In the withdraw input screen, the handlers that carry typed text from the amount, card number, bank, branch and other fields back into the view model are declared with a method named `a()`. That name does not match the callback the data binding framework calls on change. So the handlers either fail to compile against the listener contract or are never invoked, and typed text never reaches the view model. Each handler should respond to the framework's change callback, so what the user types round-trips with what the screen displays.

This binding class defines several anonymous listeners, one each for inputField, cardNumInput, bankInput, branchInput and otherInput. Each one reads the field's text with TextViewBindingAdapter.getTextString, fetches WithdrawInputBindingImpl.this.viewModel, and if the view model is not null, writes the text into the matching field. For example, bankInput goes to provinceText, branchInput to cityText and otherInput to branchInputText. The inputField listener's comment says the text is dropped quietly when there is no view model or no field yet. Every listener carries @Override on a method called `a()`. The data binding inverse listener contract, probably androidx.databinding.InverseBindingListener, calls onChange(). A method named `a()` either fails the @Override check or sits unused while the framework looks for onChange. It is unclear why the name is `a`. Either way, the inverse half of the two-way binding breaks.

The simplest fix that matches the framework is to rename each `a()` to onChange() and leave the bodies as they are. I could instead adapt the interface to expose `a()`, but the real library interface is fixed, and renaming it would only push the mismatch somewhere else. I am keeping the null-view-model guard and the field mapping unchanged, because the forward bindings the comments mention depend on those exact fields.

Other places need a look too. Sibling binding implementations probably have listeners built the same way and may need the same rename. I also need to check whether any local declaration of the listener type still names its method `a()`, because it would have to agree with the rename. Tests should cover three things. Typing into each of the five inputs should update the mapped view model field. Setting that field should show the same text, proving the round trip. Firing the callback with no view model attached should not throw.